The address registration screen and its presenter are hard to read. Every view lookup carries a cast that the declared field type already makes unnecessary, so the setup code is cluttered and lint flags it. Several local names also mislead. The CEP typed by the user is held in a variable called "url". The geocoding query built from street, neighbourhood and city is called "latLngUrl" in the activity and "url" in the presenter. The geocoding result is named "objGoogleMaps". I want the screen and presenter tidied so that names say what the values are, with no change at all in behaviour.

The activity's setup code finds every view with findViewById and casts the result: the toolbar, the help and CEP-search images, the CEP progress bar, the "preferencial" checkbox, ten EditTexts, the CoordinatorLayout and the save button. The help dialog does the same for its close TextView through dialog.findViewById. These casts are probably redundant. On current SDK levels, findViewById is generic and infers its return type from the assignment target, and every target here is a field with a declared type. I still need to check that the module compiles against a level where the generic signature exists for both Activity and Dialog. If it does, dropping the casts changes nothing at runtime. The casts only repeat what the field declarations already say, and the tooling warns about them.

The naming problem matters more for anyone reading the code. In buscarCEP the text of the CEP field, or an empty string when the field is empty, goes into a local called url, even though it is a postal code. It is passed to presenter.obterEnderecoViaCep, and its length decides whether the loader is shown and the CEP field is disabled. Further down, the geocoding query is assembled by formatting logradouro, bairro and cidade with commas and replacing runs of whitespace with "+". That is a full address string, yet the activity calls it latLngUrl, and the presenter's obterLatLngPorEndereco takes it as url before handing it to GoogleMapsService. In onLatLngLoaded the parameter is objGoogleMaps, a prefix that says nothing.

I will rename url to cep in buscarCEP, latLngUrl to enderecoCompleto in the activity, the presenter's parameter to enderecoCompleto, and objGoogleMaps to googleMaps. These are the names a reader would expect. In the presenter's two success callbacks there is also a throwaway local that only holds response.body() before it goes to the listener. The one for the geocoding result is even called latLngViewModel, although it is a GoogleMaps response and not a view model. Passing response.body() straight to onLatLngLoaded and onEnderecoViaCepLoaded removes both the misleading name and the extra line.

Renaming a method parameter does not touch any interface signature that callers depend on. The presenter still receives a String, and onLatLngLoaded still receives a GoogleMaps. So nothing outside these two classes should need to change. Only Java parameter and local names move. The service call still gets the same string, and the listener still gets the same body object.

The edge cases stay exactly as they are. An empty CEP field still produces an empty string, which is still passed to the presenter. The loader and the disabled field are still guarded by a length greater than zero, so an empty CEP still leaves them untouched. In onLatLngLoaded, a result with no entries or a missing field still throws inside the try, and the catch still shows the "CEP não encontrado" toast while latitude and longitude keep their earlier values. An unsuccessful response or a network failure still leads to the same not-loaded listener calls.

Since nothing is meant to change behaviour, a test should lock in the current behaviour. With an empty CEP, buscarCEP should call obterEnderecoViaCep with an empty string and leave the loader hidden. With a non-empty CEP, it should pass that text through, show the loader and disable the field. The address query built from "Rua das Flores", "Centro" and "São Paulo" should still come out as "Rua+das+Flores,Centro,São+Paulo". The presenter should hand the response body to the listener unchanged.